HomeActivity works, but it is hard to read and maintain. The dialog library's BottomMenu, WaitDialog and TipDialog are written out with full package names at every call. Result handling checks a bare number as the request code. Strings are assembled with long StringBuilder chains. Some statements compute values that nothing uses, and MODE_PRIVATE is reached through the instance. I want the activity tidied so it reads like the rest of the codebase, which is getting the same treatment. Its behaviour must stay exactly the same: image saving, file picking, cache clearing, generated file names and the home URL.

Right now onActivityResult accepts a file-chooser result only when requestCode equals the literal 2 and resultCode is RESULT_OK. The long-press handler on the WebView offers a "保存图片" menu. It calls com.kongzue.dialog.v3.BottomMenu, WaitDialog and TipDialog by their fully qualified names, and builds the success message with a StringBuilder. The WebView setup stores System.currentTimeMillis() in a local that is never read, and calls this.getHomeUrl() and throws the result away before calling it again for loadUrl. The cache-clearing code passes this.MODE_PRIVATE. generateFileName builds its "year_month_day_" key and final name with nested StringBuilder chains. getHomeUrl assigns to a local only to return it.

Nothing here is broken. The trouble is noise, and one brittle spot. The bare 2 in onActivityResult has to stay in step with whatever code starts the chooser, and nothing ties the two together. I want the check to compare against REQUEST_CODE_CHOOSE. Before I do, I need to confirm that this constant is declared in the activity with the value 2 and that the startActivityForResult call uses it too. Otherwise the chooser result would be dropped without any error.

For the dialogs, I'll use simple names and add imports for com.kongzue.dialog.v3.BottomMenu, WaitDialog and TipDialog. The full names were probably there because of a clash, so I need to check the imports for another BottomMenu, TipDialog or WaitDialog from an older dialog package or from the app itself. If there is one, the simple name would bind to the wrong class. The OnMenuItemClickListener import should already match the v3 package, but that is worth a glance as well. I'm replacing the StringBuilder chains with plain concatenation rather than String.format. Concatenation produces the same text with no format parsing, and it is what the companion MainActivity cleanup uses.

On equivalence: in generateFileName, month and day are ints and year is already a String. Concatenating them gives the same digits String.valueOf gave, with no padding in either version, so "2024_3_5_" stays "2024_3_5_". randomKey goes through String.valueOf whether it is a primitive or an object, so appending it directly changes nothing. The TipDialog message joins the same three pieces in the same order. MODE_PRIVATE is a static constant inherited from Context, so reading it without this. resolves to the same value.

Dropping the extra getHomeUrl call is safe only if SPUtils.get has no side effect that the later call depends on. It probably just reads SharedPreferences, but I'll check. The unused currentTime needs no such care. The inlined getHomeUrl still reads the "url" key with the same default.

The tests should lock in what must not move. A chooser result with the right request code and RESULT_OK should still go through the URI handling, and other request codes should not. generateFileName should match the pattern year_month_day_ followed by the random part, with unpadded month and day. getHomeUrl should return the stored "url" preference, or the default when none is stored. An instrumented check of the long-press save path, confirming the menu and the success or warning tip still appear, would catch a wrong import.